The content player screen's binding class is wired to the wrong included-layout bindings. The superclass, the key-event callback interface and the types it casts its included layouts to do not match what the highlight layout actually includes: the player, tracking, interaction, error-feedback and guide views. It also calls view-model setters under names that some of those bindings do not use. As a result, the screen's view model probably never reaches every included view, and the class may not build. I want the binding to match the real generated classes and the reworked root contract, so that all five included views and the root's clickable and key handling work again.

ContentPlayerBinding keeps seven local slots. Slot 0 is the root ConstraintLayout, slot 1 is the ContentLoadingProgressBar, and slots 2 to 6 are the included layouts. Today it extends BaseContentPlayerBinding and passes GuideViewBinding and HighlightViewBinding up to it, from slots 6 and 4. It also holds ErrorFeedbackBinding, TrackingViewBinding and PlayerViewBinding itself, from slots 5, 3 and 2, and it implements KeyEventForwarder.Callback. None of this matches what the layout includes now. The reworked RootContract names the five bindings it serves as player VideoBinding2, tracking DoubleClickBinding, interaction SearchResultsBinding, error feedback ItemModelBinding and guide ImageBinding4. So every cast and type reference here points at the wrong class.

The fix is to retype, not to restructure. I keep the slot layout exactly as it is. Slot 2 becomes VideoBinding2, slot 3 DoubleClickBinding and slot 5 ItemModelBinding, each still registered with setContainedBinding. Slots 6 and 4, which go up to the superclass as contentView and errorView, become ImageBinding4 and SearchResultsBinding. The superclass becomes LoadingBinding2, which probably declares the progress bar and those two fields. The names contentView and errorView stay as they are even though errorView now holds the interaction binding. Why it is called that is unclear to me, and renaming superclass fields is a wider change than this needs. The field-change dispatch keeps its ids: 1 goes to onChangeContentView and 2 to onChangeErrorView. Only the parameter types change, and the dirty bits 0x2 and 0x4 stay the same.

In executeBindings, the block guarded by 0x30 pushes the view model into all five children. SearchResultsBinding and DoubleClickBinding expose setModel rather than setViewModel, probably because their layout variable is named "model". I need to confirm that against those classes. The other three keep setViewModel. RootContract now extends all five child contracts, including TrackingViewModel, ImageToolContract and ViewModelI, so one object can be handed to each of them.

For the 0x31 case I set rootLayout.isClickable directly instead of going through ViewBindingAdapter.setClickable. The adapter still supplies KeyListenerWrapper for the 0x20 branch, so I keep its import. I still need to check whether the adapter in use actually has a setClickable helper. The direct assignment needs a non-null Boolean, so I should check how the local isClickable is derived from the view model's isClickable LiveData, which is now typed LiveData<Boolean>. The callback interface becomes KeyEventForwarder.KeyEventCallback. The forwarder probably ends up calling handleKeyEvent on the contract, which replaces onBackKey. The method this class implements for it has to match whatever that interface declares.

Other parts change alongside this. RootContract swaps ScreenViewModel and InputViewModel for TrackingViewModel and ViewModelI, and replaces ioBinding and backArrowVisible with isClickable and isProgressVisible. ImageToolContract is rewritten to the members PlayerControlsBinding3 calls, and PlayerControlsBinding3 itself moves to ClickAdapter and BooleanValueAdapter. Any view model that implements RootContract has to follow those renames, and I should search for the old names.

A test should build the binding over a layout with all five includes. It should set a view model and check that each child binding receives that same instance. It should toggle isClickable and check that the root's clickable state follows. It should send a key event to the root and confirm it reaches handleKeyEvent. It should also swap a contained binding in field 1 or 2 and check that rebinding is requested.